The graphics tests cover surfaces and image drawing, but nothing checks text drawn with a bitmap ('RFNT') font. A style whose font slot names such a font has to wait until the font file and the three files it names (glyph strip, glyph tables, character index) have all arrived before it is ready. After that, a label's text has to wrap at the box width and honour left, centre and right alignment. A regression in any of these would go unnoticed today. I want a test that pins down loading, wrapping, measuring and aligned drawing for bitmap fonts.

Only the test class changes here. The loading, wrapping and drawing code is already in place, so the job is to describe its behaviour precisely with data small enough to check by hand. The class already has helpers I can reuse. `arrive` delivers file contents by id, `columns` builds a PNG strip of coloured glyph columns, `buffer` and `px` draw into an image and read pixels back, `shorts` writes short runs, and there is a shared `cache`. I lean on these rather than adding fixtures.

First I need a style with one font slot. Going through a full style packet would be heavy. Instead I write just the layout-list section by hand, with one entry, name strings and shorts, then font id 201 and two trailing ints. I read it through `getLayoutList().read`. That keeps the test focused on the font path.

Readiness is the first thing to pin. After `addRef`, `getRefCountCost()` must be positive. It must stay positive once the RFNT header for 201 arrives, because that header only names files 202, 203 and 204. It should drop to zero only after the strip, the glyph tables and the character index are all in. I build the index as three leading zero bytes followed by 128 entries filled with 255. Only 'A' maps to glyph 0 and 'B' to glyph 1, so a lookup that mishandles unknown characters or the offset would show up. The strip holds 'A' in red and 'B' in blue, each 3 wide and 4 high. Distinct colours let a single pixel prove which glyph landed where.

Next come measurement and wrapping. With a space of 2 and spacing of 1, "AB A" at width 9 cannot fit on one line. "AB" is 3 + 1 + 3 = 7 wide, and adding the space and 'A' goes past 9. So I expect two lines, a max line width of 7, a second line of width 3, and a scroll height of 9. These numbers fix how the break is chosen and that the trailing spacing is not counted in the line width.

Last is alignment, driven through `setSizeMode` on the paragraph item for values 0, 1 and 2. I draw into a 14 by 12 buffer with the box at x 2, y 1 and the box width set to the max line width. The first line fills the box, so red at (2,1) and blue at (8,4) must hold in every mode. The gap between lines, checked at (2,5), must stay white. The second line's 'A' should start at 2, 4 and 6 for left, centre and right, since (7 − 3) / 2 = 2 and 7 − 3 = 4. For each mode I check white just before that x, red at it and two pixels further right and down, and white just past the glyph. This catches off-by-one shifts in either direction. Each assertion message carries the mode so a failure says which alignment broke.